The LCA calculator fragments for milk, tomato, potato and sugar are full of bare magic numbers. A literal -1 means "no radio button chosen", the literals 0 to 3 pick the CO2, energy, land and water columns, and a bare 6 picks the largest mass option for the maximum result. This makes the calculation code hard to read and easy to get wrong when tables or options change. I want these meanings to have names that all the calculator fragments share, so the intent is obvious at each use. The computed results must stay exactly the same.

Today the milk fragment's calculation path works on the radioButtonResults array. Each slot holds a chosen option index, or -1 when nothing is selected. calculateAndOpenResultFragment refuses to go on and shows the lca_milk_error toast when the milk type or mass slot is -1. It then calls calculateLca and calculateMaxLca with the literal integers 0, 1, 2 and 3, one per result column: co2, energy, land and water. calc adds up the table entries and guards each optional slot with "!= -1". The packaging-dependent and processing-capacity tables are only added when both indices involved are set. calculateMaxLca always scales by MASS_CONST[6].

None of this is wrong as behaviour. The problem is readability and consistency. The sentinel -1 appears many times in this one method. The column meaning of 0..3 lives only in a comment. The 6 in calculateMaxLca carries an explanation in the Javadoc that MASS_CONST must have at least seven entries. The tomato, potato and sugar fragments repeat the same pattern, so they move in step.

I'll use named constants that the calculator fragments share, probably placed in LcaCalcFragment since every fragment extends it, rather than declaring them again in each subclass. Those names are NOT_SET for the sentinel, RESULT_TYPE_CO2, RESULT_TYPE_ENERGY, RESULT_TYPE_LAND and RESULT_TYPE_WATER for the columns, and MASS_TYPE_7 for the seventh mass option. One alternative is an enum for the result type. That would force changes to the calculateLca, calculateMaxLca and calc signatures and to every table lookup that indexes with resultType directly. Plain int constants keep the indexing as it is. The values must be exactly -1, 0, 1, 2, 3 and 6, or every lookup shifts, so I still need to check the base class definitions. The radio-button listeners that write -1 into the array are not part of this method. I should also check whether they use the literal, because a mismatch there would be harmless but inconsistent.

There are a few edge cases. Arrays.toString(radioButtonResults) is stored through setResults, and a comment notes strings like "-1, -1, -1, -1". The stored format must not change, because saved results are probably parsed back elsewhere. Since NOT_SET is still -1, the string is identical. The milk type slot in calc is still indexed without a guard. That is safe only because the earlier check rejects NOT_SET for it. The ternary in calculateLca that falls back to 0 for an unset mass is effectively unreachable after that check, but I'm keeping it so the behaviour does not change. The "/ 1000.0 / 2.0" scaling is specific to milk and stays as it is.

The same substitution goes into the tomato, potato and sugar fragments: the mandatory-field checks, the per-column calls, the mass guards and the MASS_CONST lookup for the maximum. The comments that mention "-1" or "mass option 6" can stay because they describe the values. Where they name only the literal I may reword them slightly.

For tests, the key thing to pin down is numeric equality with the old results. For a fixed set of selections, the co2, energy, land and water results and their maxima for each product should match the values produced with the literals. That includes a case with every optional slot unset and a case where packaging is set but transport or distance is not. A unit test on the constants themselves, asserting NOT_SET is -1, the result types are 0 to 3 and MASS_TYPE_7 is 6, would catch any later renumbering. A check that the stored results string is unchanged also guards the persistence format.